The key case screen fails to compile when the project is built against an SDK where findViewById returns a plain View rather than a generic type. Its view lookups assign that result directly to ListView, TextView and ImageView fields. The screen should build and behave exactly as it does now.

Right now the fragment's onCreateView assigns the result of view.findViewById straight to keyCaseList and noKeyCase. The adapter's getView does the same for the ViewHolder fields keyName, detail and keyPicture. That only compiles where findViewById is generic and infers the target type. With a compile SDK or support library where it returns View, each of these assignments is a type error. I will add explicit casts: ListView for key_case_list, TextView for no_key_case and key_name, and ImageView for detail and key_picture. The marquee factory gets the same treatment, so the whole codebase builds the same way.

A cast compiles under both signatures and changes nothing at runtime, as long as the layouts declare matching widget types. The key_case layout and the list item layout probably do. I still need to check them, because a mismatch would throw a ClassCastException when the looked-up view is cast. A test should build the project against the target SDK, then open the screen with and without key cases. The list rows and the empty-state text should appear without errors.